The stock detail screen's copy no longer matches the wording we want. The chart header frames the selected period as a "change" title, not as the price range for that period. The card under the chart shows a generic disclaimer title, body and note where it should explain what the user actually owns and which regions the issuer covers. The learn-more link uses its own stock-only wording instead of the shared learn label. Please point these texts at the right strings so the screen reads consistently with the rest of the updated stocks copy, in every locale.

Today the chart title is built by formatting `AppStrings.stocksChangeTitle` with one argument: the range label for the selected period, looked up through `Relay.rangeLabels()` by `period.ordinal()` and passed through `shapeBidiForLocale`. Under the card, three `BidiText` calls render `stocksDisclaimerTitle` in body style and `stocksDisclaimerBody` and `stocksDisclaimerNote` in muted meta style, each formatted with an empty argument array. The pressable link text comes from `stocksLearnMore`. The layout, styles, colours and click handling are right. Only the string keys are wrong, so the fix is to repoint them and leave the composition alone.

I switch the chart title to `stocksPriceRange`, the disclaimer trio to `stocksWhatYouOwnTitle`, `stocksWhatYouOwnBody` and `stocksIssuerRegions`, and the link to the shared `learnRow`. I keep the local variable names, such as `disclaimerTitleArgs` and `disclaimerNoteArgs`. Renaming them would add churn without changing behaviour. I could add fresh stock-specific keys for the link as well, but reusing `learnRow` keeps one translation for the same phrase. I still need to check that its wording fits this context.

Argument counts need care. The chart title passes exactly one argument, so `stocksPriceRange` must have exactly one placeholder in every locale. The three disclaimer texts and the link pass empty arrays, so their strings must have no placeholders. Otherwise formatting may fail or show a raw token at runtime, and probably only in some locales. I still need to confirm that each new key has translations in every supported locale. The range label itself stays indexed by ordinal, so the existing rule still holds: `rangeLabels` needs one entry per `Range2` constant, in declaration order.

This belongs with the related copy updates in the same feature. The buy and sell buttons move to `stocksBuy` and `stocksSell`, and the shares-available line in the stock sheet moves to `sharesCountLabel`. The old keys such as `stocksChangeTitle`, `stocksDisclaimerTitle` and `stocksLearnMore` may then have no remaining users, which is worth checking before removing them. A test should render the detail screen in at least one non-default locale and check that the chart title shows the price-range wording for every `Range2` period. It should also check that the title, body and regions texts and the link text come from the new keys, and that clicking the link still triggers `onLinkClick`.